OrderListAdapter extends its base adapter through an unclear package alias, `f.d.a.c.a.l_2`. It should extend the standard BaseQuickAdapter from the adapter library, matching the other adapters and item-click handlers being aligned now. That makes the code readable and keeps it compiling against the real library.

Right now OrderListAdapter imports `f.d.a.c.a.l_2` and passes it the item type, `BaseViewHolder`, the layout `R.layout.rv_order_list_item` and the data list. Meanwhile the file already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. The base class name is unclear and doesn't match the holder's package, which probably makes it fragile against the library the project really depends on. Sibling code is being pointed at the real names. VerificationListAdapter, FreeDeliveryAdapter and the fee-collection activities' `createAdapter()` return types move to `BaseQuickAdapter`, and ServiceItemClickHandler moves to `OnItemClickListener`.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and extend it with the same type arguments and constructor arguments. Behaviour, including the order-status handling, should stay the same. I'm not adding a typealias to `l_2`, because that would keep the unclear name alive. Remaining `l_2` references in other files still need a look. A test should confirm the adapter still binds order rows through `convert`.